The font used for right-click menus and tooltip boxes is kept as a static field on ObjectRenderer, a class that otherwise deals with component layout and update. Someone reading the tooltip drawing code can't tell what that field is or where it belongs. It should sit under a name that says it is the menu/tooltip font, and the drawing behaviour should stay exactly the same.

At present the tooltip drawing in WidgetRenderer checks whether ObjectRenderer.font or OpCode.pending is null. If either is, it loads the font object and its resource through Definition.loader using Client2.fontLoader and ScriptExecutor.index. When both end up non-null it calls ScriptOpcodes9.resetClientState, and then it draws with that font, or falls back to ByteReader.cache. SceneRenderer2.chooseLayout reads the same field to pick OpCode.pending over SpriteTile.tileCache. ObjectRenderer's update method is really component layout, and that is probably being renamed separately (callers are moving to ComponentLayout.update). So the font field needs its own home rather than following that class.

I'm moving the field into a small dedicated holder named after what it is, and pointing every reader and writer at it. That covers both null checks, the assignment, and the font selection here, plus chooseLayout. The field stays static, package-visible and lazily loaded, so the load-once and fallback behaviour doesn't change. I still need to search for any remaining ObjectRenderer.font references in other files. A test should confirm that when the load fails the fallback font is used, and that a successful load triggers the reset call once.